When launching a Roku app fails, the launch-result flow never receives a value, because the failure is only logged. Callers waiting on the result can hang or get no answer. A failed launch should report false, as other errors already do.

In emitLaunchResult, the call to the Roku API runs inside a try block, and the failure is handled by an onFailure callback. Today that callback only logs "LaunchApp Error" through Logger2, and nothing is emitted. The catch (Exception) block below it already logs the stack trace and emits false, but it never runs for a launch failure because onFailure swallows the error. The simplest fix is to rethrow from onFailure. Then the existing catch emits false, and I don't need a second emit that copies the error handling.

Catching Exception broadly in a suspend function is risky. A CancellationException, such as one caused by collectLatest cancelling the collector, would be caught and turned into a false emission instead of propagating. So the catch has to rethrow CancellationException first. A test should check that a failed launch emits false exactly once, and that a cancelled collector gets no false emission and the cancellation propagates.